The record player's rotation observer is registered and unregistered based on whether the fragment is added at each moment. If that state differs between setup and teardown, the observer can leak or be unregistered without ever being registered. Unregistering should match registration exactly.

Right now the presenter calls `flipScreenHelper.registerRotationObserver()` only when `fragment.isAdded` is true at setup. Teardown checks `fragment.isAdded` again before calling `unregisterRotationObserver()`. Those two checks are evaluated at different times. Teardown probably runs while the fragment is detaching, so `isAdded` may already be false even though registration happened, which leaks the observer. The opposite case also exists: if setup ran before the fragment was added but teardown runs after, we unregister something that was never registered. That may throw or misbehave, depending on the helper, which still needs a look.

The simplest fix is to remember what we actually did. I'll set a `rotationObserverRegistered` flag right after registering, check it at teardown, and clear it after unregistering. Clearing it means a repeated release does no harm. I prefer this over adding more lifecycle checks, because the fragment's state is exactly what is unreliable here. A test should cover three cases: setup while added and release while not added still unregisters once; setup while not added never unregisters; calling release twice unregisters only once.